Since the app targets SDK 31 or higher, tapping a push notification fails. On Android 12+ the notification's PendingIntent throws because it does not say whether it is mutable. The GCM path must create notifications that devices accept. Tapping them must still open the right screen for the latest message.

In GcmIntentService the notification builds resultIntent with NEW_TASK and CLEAR_TASK flags. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. With targetSdk 31 and above, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws on newer devices. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or changes the intent after creation, so mutable buys nothing. FLAG_UPDATE_CURRENT stays because the shared request-code-0 slot depends on it to carry the latest message id and type. I update the comment to say both things.

NotificationUtil has the same problem with flags 0, so it gets FLAG_IMMUTABLE as well. A Robolectric test should deliver a GCM message through GcmBroadcastReceiver and run the started GcmIntentService. It should then check that the shown notification's contentIntent is immutable and that its saved intent carries the latest extras.